The image-effects code and the classes around it carry names that are hard to read or break Java conventions. Examples are a static method written with a capital first letter (SavePixels), a renderer field holding the last drawn frame that is called only "sb", a misspelled "paralel" flag, a lock named "o", a cache key called "idPrpred", and the bare number 1003 used to mean "no connection". I want these renamed to clear, conventional names and the magic number replaced, with no change in behaviour. The goal is that the code reads plainly and future edits are less error-prone.

In this file, the static SavePixels(x, y, w, h, gl) and the instance SavePixels(gl) start with a capital letter, unlike every other Java method. The texture renderer keeps its last rendered, upright frame in a public field named sb. The activity reads that field in two places: the refresh button's click handler takes the bitmap to save, and onDrawFrame posts it to the ImageView through runOnUiThread. A comment in onSurfaceChanged also names SavePixels. None of these names tell the reader what they hold or follow the usual conventions, so I want to rename them: savePixels for the methods and lastFrame for the field.

The renames reach other files. TextureRenderer declares the field, assigns it from ImageEffects.SavePixels, and names both in comments. CameraJobsTest sets the field by reflection using the string "sb". The compiler will not catch that string, so it has to change as well, or the test fails at run time looking up a field that no longer exists. I also have to rename both SavePixels overloads, because leaving one capitalised would be inconsistent. The same cleanup covers the other image classes. In ImageReceiver, paralel becomes parallel and the lock o becomes downloadLock. In ImageManager, idPrpred becomes cacheKey, and an unused copy of it in checkIfExistBitmap goes away. The literal 1003 is replaced with a named constant on ConnectionStatus, which I still need to check exists with that value. A few temporaries that are assigned once and then copied into another variable are folded into a single assignment.

Behaviour should not change. Existing tests should keep passing; the reflection-based test is the one that actually checks the field rename. I should also search for any remaining callers of SavePixels or sb in the files I haven't opened yet.